In the answer card grid, items sometimes show the wrong state after scrolling. A question that has not been answered can appear with the icon or number colour of an answered one, because recycled cells keep how they looked before. Every cell should show only its own question's status, whatever cell it was drawn in earlier.

In getView the adapter reuses convertView through the ViewHolder2 tag. Then, under the answer-status comment, it loops over cards and probably sets a different icon or text colour on cardIcon and cardNumber when a match is found. Nothing restores those views when there is no match. A recycled cell keeps whatever it showed for its previous position, so unanswered items can inherit an answered look. This is the usual recycling problem: each branch has to set every property it touches.

I could add an else branch that sets a hard-coded drawable and colour. But the defaults already come from the item layout, and copying them into code would drift from the XML. Instead, when the holder is first created, I capture cardIcon.getDrawable() and cardNumber.getTextColors() as a ColorStateList, so state-dependent colours survive. Before the status logic runs, I restore both on every call. A test should scroll the grid, or reuse a convertView from an answered position at an unanswered one, and check that the default icon and colours come back.